The nested Action interface lives under the name DrmProviderRegistry in app.playback. That name says nothing about its real job, which is delivering one event to each listener. Every implementer, across many packages, should refer to the interface by a name that matches that role.

Today ConsentFormLoadListener, together with the action classes in app.media6 and the callbacks in app.listeners, implements DrmProviderRegistry.Action. Its invoke(Object listener) is used to hand one event at a time to listeners such as AdHost. The AdHost doc comment even says this package delivers events "through DrmProviderRegistry.Action". Nothing in these classes touches DRM providers, so the outer class name misleads anyone reading them. I am renaming the enclosing type to ListenerSet and keeping the nested Action and its invoke signature unchanged. That makes this purely a rename. I am not extracting Action into its own top-level interface, which would touch even more call sites.

Every implementer has to switch both its import and its implements clause, and the AdHost comment should name the new type. ConsentFormLoadListener also implements p1.vB, and that part stays. The behaviour of each invoke is not affected. The remaining risk is any place outside these classes that still names DrmProviderRegistry, so the whole project needs to compile cleanly after the change. The existing dispatch tests should pass unchanged.